The view model's LiveData for the package being bought is named as though it held a phone number, but it holds an InternetPackage. This misleads anyone who reads or calls it. It should carry a name that matches its contents, and its observers should keep working as they do now.

ChargeViewModel keeps a MutableLiveData of InternetPackage in a field called phoneNumber and exposes it through getPhoneNumber(). ConfirmBuyPackageDialog writes the chosen package into it during setup and observes it to set the title and operatorName. The name suggests a string phone number, so a reader expects the wrong type. I want to rename the field and its getter to selectedPackage and getSelectedPackage(), which also matches the dialog's own selectedPackage variable. I am not adding a second accessor or keeping a deprecated alias, because callers should not have two names for one value.

Behaviour stays exactly as it is. The dialog still writes only when its selectedPackage is non-null, and the observer logic stays the same. Both call sites in ConfirmBuyPackageDialog need the new name. Other callers of getPhoneNumber() probably exist and still need a search. A test should check that a value set through getSelectedPackage() reaches an observer unchanged.